Only two of the start tests run at a phone's screen size; the rest run at the default size. The real start command runs on a phone, so those other tests don't reflect how the app really starts. Every start test should run at the same phone size as the start command. The repeated "is this text on screen" check in the shared test base should also be written once.

Right now the class-level Config only sets TestMainApp. Two tests, anyOtherIntentOpensTheLockScreenOfTheConfiguredVariant and screenOffThenOnRefreshesTheCarousel, each add qualifiers "w393dp-h852dp-xhdpi" themselves. They need it because the carousel's second screen starts inside a phone's width. Every other test in AppStartTest runs at Robolectric's default size. That is probably not what the start command produces, and it's easy to forget the annotation on a new test. I'll move the qualifiers up to the class-level Config with a comment saying it matches the start command's phone size, and drop the two method-level annotations. Keeping them per method would just repeat the same value. I'll also rename the class rule from stubBackend to backend. I still need to check where that rule is referenced, since the tests that use it would need the new name.

In AppStartBase, screenOffThenOnRefreshesTheLockScreen repeats the onAllNodesWithText/fetchSemanticsNodes check twice, and shows repeats it too. I'll pull that into a private shown(text) helper. Then shows waits on shown(text), and the refresh check waits for shown(after) && !shown(before). This keeps the existing behaviour: after must appear and before must be gone. The tests that used the size override should still pass. The other tests now run at the phone size, and each needs checking that nothing it looks for shifts out of a 393dp-wide layout.